The eye color panel is the last editing panel still tied to the old makeup-settings model and to the old bookkeeping calls on the color picker builder and the color picker repository. The hair dye and eyebrow panels now use the shared data edit center and the reworked picker APIs, so the eye color panel no longer lines up with them. Move it onto the same edit-center state and the same picker "adjusted" and backup calls. Its behaviour should stay the same: defaults, reset, pattern and palette switching, intensity and size saving, and preview apply.

Right now the panel keeps all its eye contact state in a MakeupSettings.EyeContactSetting, which it reaches through getMakeupSettings(). getOrCreateSetting() seeds that setting lazily with the current SKU, empty pattern and palette guids, no colors, intensity 40.0F and size 0.0F. Every save path goes through that helper: savePatternSelection, savePaletteSelection, saveIntensity, saveSize, syncSeekBarsToState and the color picker apply. Previews are built by copying the whole settings object into a Stylist.ApplyTask. The color picker delegate calls ColorPickerBuilder.setSelection before saving and removeSelection on reset. It asks ColorPickerRepository.isCached, and it builds ColorPaletteData with bare-name builder methods.

The surrounding code has moved on. HairDyePanel already works with DataEditCenter.HairDyeEditData, and it now reaches the center through getEditCenter() and marks picker edits through markAdjusted and clearAdjusted. The repository now answers contains(paletteGuid, patternGuid). Its builder probably uses setter-style names too; I still need to check that. So this panel is the odd one out. It refers to a model type and to picker methods that the rest of the picker code no longer uses in the same way.

I'm doing a straight migration, not adding a bridge that converts between MakeupSettings and DataEditCenter. A bridge would keep two copies of eye contact state alive, and they could drift: for example, the stylist would receive one object while the panel mutates the other. The EyeContactEditor should keep the same shape as the old setting: the same six-argument constructor (sku metadata, pattern guid, palette guid, colors, intensity, size) and the same getters and setters for colors, intensity, size and guids. If so, the change is mostly a type and accessor swap, and the control flow stays the same. I have to check that the DataEditCenter copy constructor really deep-copies enough that the preview task and buildState() can't mutate live state. The old code relied on the same property from MakeupSettings.

The edge cases I want to keep exactly. getOrCreateSetting must still store the default and then re-read it from the center, so later calls get the stored instance. The reset path must still return early when buildState() produces no colors. resetState must still skip seeding when the repository already holds colors for that palette and pattern pair. savePatternSelection must still replace the editor instead of mutating it. It must also keep passing NO_SKU_METADATA when isPatternEnabled() is true. The markAdjusted call must still happen before applyColors() saves the palette. The clearAdjusted call keys on the sku guid and the pattern guid, the same pair as before.

Other pieces have to agree with this. EditingSessionPanel must expose getEditCenter(). DataEditCenter needs getEyeContact and setEyeContact, a copy constructor, and getSkuSet for savePalette. Stylist.ApplyTask.Builder has to accept a DataEditCenter. ColorPickerBuilder needs the two-argument markAdjusted and clearAdjusted overloads. I'll search for any remaining callers of the old EyeContactSetting and the old repository and builder names, so nothing is left on the old API.

For tests, I want coverage on these: the first access to the setting creating the 40/0 default with empty guids; reset with empty buildState colors leaving the edit center untouched; resetState not overwriting an existing repository entry; and a pattern change producing a new editor that carries over the palette guid, colors, intensity and size. I also want to confirm that saving and resetting colors toggle the adjusted mark for the same sku and pattern keys.